The doctor order payment screen no longer builds against the current shared code. The API callback type now lives in a different package, and the app-level helpers for string preferences and simple message dialogs have been renamed. Other screens are being brought in line with these new names. This screen must compile again and behave exactly as it does today. The saved default payment method must still be read and written under "pay_default" with the same values. Payment failures must still show the server's message to the user. Users must not lose their stored choice.

Today the fragment imports ApiCallback from com.topstcn.core.services.http. It reads the saved payment choice with AppContext.getPref("pay_default", ""). An empty value checks aliPayCB, and the ll_wxpay branch stores "qq". Clicking ll_alipay or ll_wxpay writes "" or "qq" back through AppContext.setPref. When the WeChat unified order comes back with return_code "FAIL", the fragment shows return_msg through DialogHelper.showMessage. Any other unsuccessful result shows result.getReason() the same way. The shared layer has since moved ApiCallback to com.topstcn.core.services.callback and renamed these helpers, so every call site here is stale.

I could add the old names back to AppContext and DialogHelper as forwarding aliases instead of touching this file. But the surrounding fragments are already being switched to getStringPref/setStringPref, showConfirmDialog and the new callback package, so two names for one thing would be confusing. I'll update the call sites and keep all arguments, keys and values as they are. The "pay_default" key and the ""/"qq" values must not change, or users would silently lose their saved method.

I still need to confirm two things. getStringPref must read the same backing storage that getPref did. showAlert must show a plain message the way showMessage did, since the failure paths only pass text. HttpClientManager still seems to live in the http package, so only the callback import moves. A test should check that the default checkbox is chosen from the stored preference. It should check that each payment row click stores the right value. It should also check that both failure paths show the server-provided text.